ListAnalyzer crashes or gives wrong answers on ordinary input. An empty value range throws when every value is negative. Several loops run one step past the end of values. Float values are printed through integer format specifiers. Start indices and caller-supplied midpoints can land outside the list. The list is changed while it is being iterated. Decimal strings are rejected where numbers are parsed. The gcd, closest-value, reachability, palindrome and prime results are also wrong. The class should run to completion on any list and produce the values its comments describe.

Most of the crashes are range problems. Every `(0..(values.maxOrNull() ?: 0f).toInt()).random()` builds an empty range when the largest value is negative, and `random()` on an empty range throws. Clamping the upper bound at zero keeps the range non-empty, and the draw stays unchanged whenever the maximum is non-negative.

The three `for (i in 0..values.size)` loops run one extra time and should be `0 until values.size`. In both median routines, `position` or `index` can replace the midpoint, and the comment itself admits this must stay below `values.size`. I'm dropping that override rather than range-checking it, because a median taken from any index other than the middle isn't a median. The two cycle walks only stop on a negative node. I'm changing their loop guards to `in 0 until values.size`, so an out-of-range start or step ends the walk and the `marks` array is never overrun. In the ratio loop, `next > last` now falls back to `values[i]`. Its else branch probably reads at `next`.

Several other spots fail loudly. `values.forEach` calls `FloatSumListAdder.addSumToList(..., values)`, which probably appends to the same list and so would trip concurrent modification. Iterating over `values.toList()` keeps the additions and avoids that. The bubble-sort trace passes Float elements to `%d`, which `format` rejects, so those become `%s`. `other.toInt()` fails on something like "2.5", so it goes through `toDouble()` first. `hypotSum` passes `third.toString()`, which yields text such as "3.0". `partitionAndLevenshtein` probably parses that string as an Int, so I'll pass `third.toInt().toString()` instead; that callee still needs a look.

In the sliding-window block, `right` starts at `digits` and indexes `digits.toString().toCharArray()`. Those indices have no relation to `chars`, and `right`/`left` are decremented in ways that can go negative. I'll start `right` at 0 and drop the two stray blocks, leaving the remove-then-track loop.

Then the silent logic errors. Both gcd loops seed `gcd` with the divisor itself, so the first remainder is always 0 and the "gcd" is just the truncated input. Seeding with `y.toInt()` in the first loop and `offset.toInt()` in the second gives real Euclid: 18.0 and 12.7 yield 6. When the divisor truncates to 0, the loop is skipped and the other operand is returned. The comments need rewriting to match.

The closest-value search adds `i` to `closest`, which corrupts later comparisons. The download branch repeats the same condition in its `else if`, so the toast can never appear, and that becomes a plain `else`. In the reachability loop, the inner `if (canReach)` runs only when `canReach` is false, so it never fires. It should test `j >= step`, and `step` should reset to 1 once a position can reach, so distances are measured from that position. The palindrome and prime checks assign "true" after the loop, which overwrites any "false". Setting "true" first fixes both.

Tests should pin down each of these. An all-negative list must not throw. Mixed Float data must print the sort trace. A list whose sums get appended must not throw on modification. A start index at or past `values.size` must leave `cycleStart` at `Int.MAX_VALUE`. The gcd should return 6 for 18.0 and 12.7. A non-palindrome list must report "false". A composite number must report "false". `other` = "2.5" should parse. A median with a large position argument should still read the true middle.